The profile edit screen, like several others, uses bare magic numbers. It checks EXIF orientation against 6 and passes 2 as the request method to the web service call. Readers have to guess what these mean. The code should say so by name, with no change in behaviour.

In ProfileEdit the photo path scales the bitmap to width 512. It rotates by 90 only when `orientation == 6`. The edit upload calls `sh.makeWebServiceCall(EDIT_URL, 2, pair)`. Both literals are opaque. Elsewhere people have written comments just to explain that 6 is rotate-90 and 2 is the request method. The same pattern appears across AddBaby, ChildInfo, Verification, Tips and others, so I'll fix them together. That way nobody is left with a mix of literals and names.

For orientation, `ExifInterface.ORIENTATION_ROTATE_90` already exists, and I'll use it. For the method, I'll refer to POST and GET constants on ServiceHandler, which need a look to confirm they exist with values 2 and 1. Otherwise they'd have to be added there with exactly those values. Comments that only decoded the numbers can go. Behaviour must stay identical: only rotate-90 is corrected, and other orientations still pass through. A test should check that the constants equal 6, 2 and 1, so requests and rotation stay unchanged.